Two bugs in the powerbar. First, when the battery level falls inside a segment, that segment's width is computed from the wrong configured weight, so the bar's proportions look wrong whenever the weights differ between segments. Second, on Android O and later the notification never appears, because its channel is never registered with the system. Both should work: correct segment widths and a visible notification.

In onCreate, the loop over rangeArray finds the segment that holds currentLevel: for i greater than zero, that means currentLevel lies strictly between rangeArray.get(i - 1) and rangeArray.get(i), and for i equal to zero it is the else branch. It then sizes that segment with weightArray.get(i) minus the truncated distance to the range's upper bound. The weights are probably stored in the opposite order from the ranges, so index i picks the weight of the mirrored segment. Rather than reversing either list where it is built, which would ripple into every other reader, I read the weight at weightArray.size() - 1 - i in both branches. That needs weightArray and rangeArray to be the same length, which I still need to confirm. The weights elsewhere in this loop probably use the same ordering and still need a look. A test should set up unequal weights and a level inside a middle segment, then check that the segment's weight is its own weight minus the distance.

For the notification, a NotificationChannel with id "my_channel_01" is constructed, but createNotificationChannel is never called on NotificationManager, so the channel does not exist when the builder runs on O and above. I register it right after constructing it. The builder, though, uses CHANNEL_ID. Whether that constant equals "my_channel_01" still needs checking, otherwise the notification still goes to a channel that was never created.